In the photo editor's bottom bar, tapping the save icon does nothing: its click listener is empty, so users can't save their edited photo from there even though share and filter work. The save button should trigger the same save path the fragment already offers. Separately, this fragment still refers to the old Log location and calls the save view's state through explicit getter/setter calls. That needs to line up with the Log now living under the gallery utilities package so the editor builds cleanly alongside the other screens being moved over.

Right now PhotoBaseBottomFragment wires the share icon to onShareClicked() and the filter icon to onFilterClicked(). The save icon, though, gets an empty lambda, so a tap is swallowed silently. The fix is simply to route that click to onSaveClicked(). I'm not adding a new handler or routing the save through the presenter directly from here, because the fragment already models each icon as a call to its own on…Clicked hook. I should still check that onSaveClicked exists on this class, or its subclasses, with the expected behaviour. The findView(...)!! pattern stays as it is, since the comment already notes these ids must exist in the layout.

The other part is compile-level alignment. Log is moving to com.mirivo.skyoverlay.camera_common.galleryUtils, and many gallery, filter and photoedit files are switching their import in the same sweep. This file must follow, or it stops resolving. For SaveView, I'm replacing setState(...) and getState() with the Kotlin property `state` in hideFilterMenu, showBottomMenu, hideBottomMenu and the READY check. Semantics are unchanged: READY, SUCCESS and PROHIBIT are assigned in the same places, and the READY comparison still guards on isViewAttached(). Probably SaveView now exposes state as a property, so the old accessor calls may no longer compile. That needs a quick look at SaveView.

Edge cases: a save tap while the view is in PROHIBIT or SUCCESS state. Whether onSaveClicked respects that is worth confirming, since the listener itself does no state check. A test should pin down that tapping saveIcon invokes onSaveClicked exactly once. It should also check that hideBottomMenu and showBottomMenu leave SaveView in PROHIBIT and SUCCESS respectively, and that the READY check returns true only in READY.